The article list code calls the same helpers by different names in different places. Setting an article's label and mark image is done through ArticleListHelper as bindLabel in the search adapter, bindArticle in the pic view providers and bindArticleLabel in the single-article provider. The admin long-press hookup on a row is ArticleAdminHelper.bindItemView in one adapter and bind in another. This makes it hard to tell whether these are the same operation, and it invites drift. Each operation should have one clear name that says what it does, used the same way everywhere, with row behaviour unchanged.

Right now SearchArticleAdapter's four row-binding paths each call ArticleListHelper.bindLabel with the entity, the label view and an image view. The image is null for the text-only row, holder.icon for the single and gallery rows, and holder.icon2, the middle image, for the multi-image row. Each path then sets an ItemClickListener on the row and calls ArticleAdminHelper.bindItemView(convertView, entity). Elsewhere the same helpers are reached under other names. The view providers use bindArticle or bindArticleLabel, and ArticleRssAdapter uses ArticleAdminHelper.bind. Nothing about the behaviour is wrong. The problem is that vague names like "bind" hide what each call does: it applies the article's marks to the label and image, or it attaches the admin long-click to the row.

I'll settle on one name per operation: ArticleListHelper.applyArticleMarks and ArticleAdminHelper.bindArticleLongClick. In this file I swap each call site, keeping the arguments exactly as they are. I keep the null image on the text-only row and icon2 on the multi-image row. I also keep the ordering, so the click listener is set before the long-click binding. I'm not merging the call sites or changing signatures, because the row types do not all pass the same image. The helper classes themselves have to declare the new names and drop or redirect the old ones. Every other caller must move over too: ArticleRssAdapter, the pic view providers and SingleArticleViewProvider. Any remaining callers in files I haven't looked at still need a search. While in SingleArticleViewProvider, saveArticleRecord becomes cacheNearbyArticles, which describes it more accurately.

Because this is a rename, the build is the main check: any stale reference to bindLabel, bindItemView, bind, bindArticle or bindArticleLabel should fail to compile. A test worth having binds each search row type and checks two things. The label and mark image come out the same as before, including the null-image case. A long-press on the row still triggers the admin action.